The ad listener for the car series detail screen shows the ad container and its title by passing the bare number 0 to setVisibility, with a comment explaining what that number means. It should use Android's named visibility constants, matching the cleanup elsewhere in the app, so readers don't need to decode magic numbers.

In SeriesAdListener, once CarSeriesDetailActivity.isSeriesLoaded reports the series is loaded, the listener finds the cached car_series_detail_ad_view FrameLayout and the car_series_detail_ad_title_view TextView and makes both visible by calling setVisibility(0). Only the first call has a comment noting that 0 is View.VISIBLE, and the second has none. That comment only exists to explain a raw literal. Naming View.VISIBLE makes the intent obvious and lets the comment go. The same sweep is replacing literals in other classes, such as MotionEvent actions, layout params, ViewPager scroll states and LinearLayoutManager orientation, so this file should follow the same style.

The constant has the same value as the literal, so behaviour does not change. The loaded check, the null assertions and the analytics call all stay the same. The only other edit I need is an import for android.view.View. No new test is needed. If one exists, it should still confirm that both views become visible after the ad loads once the series is loaded, and stay untouched otherwise.